The BLE connect service builds its foreground notification with bare integer request codes. The close-all broadcast uses 40033, and the content intent that opens the BLE connect screen uses 30025. The other services do the same thing with their own literals, such as 30021, 30023, 30024, 30031, 30036 and 30037. With codes scattered across files, nobody can tell which numbers are taken, and a future collision could silently make one PendingIntent overwrite another's extras. The request codes should be defined once, with readable names, and used everywhere. Notification behaviour must not change.

In the BLE connect service, the notification builder creates two PendingIntents. The close-all broadcast goes through AndroidUtils.getBroadcastInCompatibilityMode with request code 40033 and FLAG_UPDATE_CURRENT. The content intent comes from MainActivity.fromIntent with code 30025 and targets ArubaIoTBLEConnectFragment. The comment already depends on FLAG_UPDATE_CURRENT reusing a single close-all broadcast. That only holds as long as no other PendingIntent in the app picks the same code, and nothing shared guarantees this today. The endpoint, testing and advertising services embed their own literals too, including 101 for the Bluetooth enable request.

I'm putting every request code as named constants in one shared resources class under net.bradenor.iotutilities.resources. I'll call it InternalResources, with names grouped by feature and purpose: INTENTS_REQUEST_NOTIFICATION_BLECONNECT_EXECUTEACTION and ..._OPENACTIVITY here, plus matching ENDPOINT, BLETESTING and BLUETOOTH_ENABLE entries elsewhere. I considered adding per-service constants inside each service class. I decided against it because that keeps the codes scattered, and a collision would stay just as hard to spot. One class makes uniqueness checkable in one place. Notification IDs are a separate namespace, so they go into LocalNotificationManager instead of being mixed in with the request codes.

The constants need to keep the same numeric values as today, so PendingIntents that already exist still match and behaviour doesn't change. If I renumbered them, a notification posted before an update could point at a stale intent. While I'm here, the other request codes in the services get converted the same way. The endpoint comment still quotes 30036 and 30037 by number, so I should check whether it needs rewording. A test should assert that all request-code constants are distinct and that they equal the previous literals.